The composable lambdas and callbacks return the Unit value through the unclear alias `P4.y_2.a`. That hides what they return and keeps code tied to an opaque name. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is plain and consistent everywhere.

In MenuContent2, every branch of the switch ends with `return P4.y_2.a`, after either building content or calling `composer.Q()`. That covers case 0, case 1, case 2 and default. The value is plainly meant to be Unit, since these implement function-style interfaces like `d5.f_2`. The same pattern runs through many other lambda classes, including BackupSection, DrawerSheetContent, ClickHandler and MutableStateLambda. I'll swap each return for `Unit.INSTANCE` and import `kotlin.Unit` per file, rather than qualifying it inline, to match the existing `kotlin.jvm.internal.Intrinsics` import in the files that have one.

The control flow and the values passed stay the same. Only the returned reference's spelling changes. Other returns also stay as they are, such as MainViewModel returning `COROUTINE_SUSPENDED`. Whether `P4.y_2` has other users, and can later go, still needs a look. A test should check that these callbacks return `Unit.INSTANCE`, and that callers comparing against it by identity still behave the same.